The new-slate test for sending via email only checks which backend requests were made: it passes once the blank slate is created and some later slate GET appears. It never checks that the user actually reaches a usable send screen. The test should show that after the slate loads, the send action button really appears and is shown.

Today the test opens SendSlateViaEmailRoute, settles up to five times until polled() is true, and then asserts polled(). polled() looks for "POST /api/v1/flows/1/packets/blank" in the request log, followed by a GET matching a numeric packet id. This ties the test to the app's polling details and not to what the user sees. A broken screen that still fetched the slate would pass, and a change to the request pattern would fail even though the screen works.

I'll make the visible result drive the test. The loop will settle, still at most five times, until AppRun.findView finds R.id.btn_send_action on the send activity. Then I'll assert two things: the blank-slate POST is still in the requests, and the button is non-null and isShown(). I keep the request log as the failure message so a miss is easy to diagnose. With that, the polled() helper and the java.util.List import are no longer needed, and android.view.View has to be imported. The loop bound keeps the test finite if the button never appears.